The helper that returns a native ad loader's unit id is called getSession, so every caller (load, impression recording, and the ad load, try, impression and click lambdas) reads as if it passes session data. The helper and its call sites should be named for the unit id they return, so the code says what it does.

Today getSession(loader) just returns loader.nativeAd.unitId, and its own doc comment already calls that value a unit id. Callers still talk in terms of a session. In AdLoadLambda the result goes into a local named session, is fed to AdEventRepository.buildInput, and is described in a comment as "session data". It is also passed as the last argument of sessionStore.record in the impression, try and click lambdas. Readers may assume some session object is involved when only a string id flows through. I'll rename the helper to getUnitId and not add a wrapper or deprecation alias, because the function is internal and callers can be updated together.

The rename touches every call site: NativeAdLoader.load, its impression tracking via recordAdUnit, and the four lambdas. In AdLoadLambda I also rename the local to unitId and update the comment. Behaviour stays the same. The empty-id check in load still dispatches INVALID with ERROR_CODE_INVALID_UNIT. Other files probably still call getSession, so a full project search is needed. The existing tests just need to compile and pass unchanged.